When a notice is already scheduled and I open the date and time pickers again to change it, dismissing the date or time dialog partway still leaves a half-edited scheduled date behind. The schedule popup keeps showing the old time, but the post can go out with the new, unconfirmed one. Cancelling should leave the last confirmed schedule exactly as it was.

In WriteNoticeboardFragment, mScheduledDate holds the schedule being edited. The date picker's confirm handler goes on to showTimePickerDialog, and the time picker's confirm handler goes on to showSchedulePopup. showSchedulePopup shows mScheduledDate in mScheduledDatePopup and sets scheduled to true. The picker callbacks probably write into mScheduledDate as the user moves through them. Neither dialog does anything when it is cancelled. So if a schedule was confirmed and the user then starts over and backs out, scheduled stays true while mScheduledDate holds the abandoned date. The doc comment says each opening restarts from now. That covers the pickers' starting point, not what survives a cancel.

I'll add a second field, mConfirmedScheduledDate, and set it in showSchedulePopup at the same point where scheduled becomes true. Both dialogs then get a cancel listener, built from one shared helper, that puts mScheduledDate back to the confirmed value. Snapshotting when a picker opens would be fragile, because the time picker is reached from the date picker and the snapshot would have to be carried across. If nothing was ever confirmed, the listener restores null. I need to check that a null mScheduledDate is fine wherever scheduled is false. I also need to check whether this builder's cancelListener fires for a negative button, or only for back and outside taps. A test should confirm a schedule, reopen the pickers, pick a new date, cancel the time picker, and assert the submitted date equals the confirmed one.